ForegroundServiceStartCoroutine, like the other suspend-lambda classes across the app, imports coroutine types from short package names such as coroutine, functions and suspending. Those names do not match the Kotlin stdlib or kotlinx.coroutines. It should compile against the real libraries and implement Function2 with type arguments instead of the raw type.

Right now this class pulls in Continuation, Function2, CoroutineSingletons, CoroutineScope, Unit and SuspendLambda from packages named coroutine, functions, intrinsics, scopes, stdlib and suspending. Only kotlin.ResultKt uses a real Kotlin package. The sibling classes use yet another set of short package names, so these types probably don't resolve against the libraries the project depends on. I'll point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing bridge-style invoke signature valid and avoids a raw-type warning, without forcing me to pin down the real scope and result types here. The same edit has to go into the other suspend-lambda classes, and I still need to check the remaining references in the project. A build that compiles these classes against the stdlib and kotlinx.coroutines, plus a quick check that the service still starts its two collecting coroutines, is what a test should confirm.